Each portal-driven portlet test, including the export audit data test, carries its own copy of the same setup: starting and closing the portal, opening a new session, signing in as admin, and helpers for pressing buttons and submitting combobox changes. The copies are already starting to drift apart. These tests should share a single harness for that setup so that they stay consistent and new portlet tests stay short.

Today ExportAuditDataPortletTest starts a PortalClient in a @BeforeClass, closes it in an @AfterClass, and opens a fresh session signed in as admin/admin123 in a @Before. It keeps the user and the current html in fields and has its own press helper. Unlike the alert, user and policy-explorer tests, its sign-in loads no portlet page. Its frequency helper calls user.submit directly with the combobox name, the index and a "wh" field. The alert, user and policy-explorer tests repeat the same lifecycle code, so I am moving them all onto the shared PortalClientBase base class. Its constructor takes the portlet to open after sign-in, and this test passes null because it never opened a page.

With the base class owning the portal and session, the only class-level setup left here is the business-layer store, so I rename the @BeforeClass to openStore. The base class probably uses startPortal and stopPortal itself, so a subclass method with the same name would hide it. I rewrite frequency to use the base class's trigger helper with the combobox name as both the trigger and the field, and the index as its value. I still need to confirm that trigger posts the same fields as the old submit call, "wh" included. The existing frequency tests should keep passing unchanged, which checks that each group still shows or hides as before.